StatisticsActivity uses magic numbers. The data-changed signal from ReportFragment is a bare -1, and the tab navigation mode is a literal 2. Both should use the named Android constants and clearer parameter names. That makes the signalling contract readable and stops it depending on unexplained values, without changing behaviour.

Right now onResult(type, count) in StatisticsActivity sets dataChanged only when count equals -1. Other results, like the move count that MoveTransactionFragment reports with type 2, are ignored. ReportFragment's onPause sends exactly -1 with type 3 to say data changed. That -1 is the value of Activity.RESULT_OK, so I'll check result == Activity.RESULT_OK instead. I'll also rename the parameters to tokenKey and result, and update ReportFragment to send Activity.RESULT_OK, with comments on both sides that name the constant.

There is an edge case I'm leaving as it is. A move count that happens to equal -1 would still mark data as changed, exactly as before. I'm also replacing bar.b(2) with ActionBar.NAVIGATION_MODE_TABS, whose value is 2. The activity will need an android.app.Activity import if it lacks one. A test should pin down two things: a RESULT_OK result sets dataChanged, and an ordinary positive count does not.